The generated Bisto logging enums in com.google.common.logging refer to protobuf's nested lite-enum interfaces as Internal$EnumLite and Internal$EnumLiteMap. These names don't resolve as Java source, so the package doesn't build. The enums need to reference those interfaces in a form javac accepts, so the logging protos compile again.

Right now InvokationResult imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It declares itself as implementing Internal$EnumLite and types internalValueMap as Internal$EnumLiteMap. Those are binary names for interfaces nested in Internal, and source code can't name them that way. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Our own enum and map class names, like Bisto$AwChannelEventLog$InvokationResult$1, contain `$` but are plain identifiers declared in this package, so they stay as they are.

The same rewrite has to reach every sibling enum and every `$1` map class that implements the map interface. That includes EventOrigin, EventType, DeviceModel, SourceType and the rest. Each import pair becomes two identical imports of Internal, which javac tolerates. Still, the `$1` classes declare no members, and I need to check whether Internal.EnumLiteMap demands a method they don't provide. The test is that the whole package compiles and that internalValueMap is usable as an Internal.EnumLiteMap.